The insights screen can crash if the user leaves it before the insights or ad-campaign requests finish. When the late answers arrive, the handlers still try to update a fragment that is no longer attached to an activity. Those late results should be ignored so leaving mid-load is safe.

In InsightsFragment, two asynchronous requests report back through onOperationCompleted. One is the insights request that hides the spinner. The other is We2Server.getAdCampaigns, which casts the payload to an ArrayList of AdCampaign when result is 0. Neither callback checks whether the fragment is still attached. The network answer can come after the user has navigated away, and then getActivity() returns null. Any code that touches views, resources or the context probably fails at that point.

The smallest fix is an early return at the top of each callback when getActivity() is null. AdsFragment needs the same guard around its own getAdCampaigns call, so the pattern stays the same across screens. I could cancel the requests on detach instead, but it is not clear that We2Connection supports cancellation, so a guard is the more reliable choice. I'm not adding isAdded() checks elsewhere. A test should finish the request after the fragment detaches, for both the success and the failure result, and assert that it does not crash and that no UI is updated.